The Koin definition for ProfileViewModel (PaymentFactoryDefinition) and sibling view-model definitions cast every `scope.get<T>()` result back to the same T it was asked for. The casts add nothing, clutter the code and draw "no cast needed" warnings. A comment even suggests the cast matters. The wiring should read plainly, with the same dependencies resolved as before.

Today `PaymentFactoryDefinition.invoke` builds `ProfileViewModel` from six `scope.get<X>()` calls, each followed by `as X`. The reified type argument already makes `get` return `X`, so every cast is to the value's own static type. It does no work and only adds noise and compiler warnings. The comment about `contactsRepositoryFacade` presents the cast as load-bearing, which misleads the reader. I'll drop the casts and that comment and keep the explicit type arguments. The type arguments are what choose the Koin binding and fix the return type, so resolution stays exactly as it is.

The same pattern appears in other definitions: Upsell, NotificationPermission, Cards, Timer, ModirumDisable, ProfileMain, ShareCusto and the TopupViewModel lambda. I'll clean those up the same way. One case needs care: a cast on a parameter read, such as `elementAt<Boolean>` being assigned to a non-null property, may still matter for nullability. I'll check each of those before removing the cast. Existing tests that resolve these view models from a Koin module should keep passing unchanged.